A navigation bar created with NavigationFragment.newInstance("后退", "标题", "按钮") does not show the back-button, title or other-button text it was given. The bar keeps the layout's defaults, and the other button may stay hidden. Texts passed at creation, or restored from the fragment's arguments, should appear on the bar, and a passed button text should make that button visible.

NavigationFragment keeps its texts in _navigationTitle, _backButtonName and _otherButtonName, which are filled from newInstance or restored from the arguments. onCreateView wires up the listeners but probably never pushes those values into the inflated views, so the title (android.R.id.title), the back button (text1) and the other button (button1) keep whatever the layout defines. I will add one pass near the end of onCreateView, just before it returns fragmentView. For each of the three ids, if its text is non-null, the pass sets the text and makes the view VISIBLE. A null text must leave the layout's default alone, because callers that pass nothing rely on it. Forcing visibility matters most for the other button, which the layout may hide.

The test belongs in HomeActivityTest. It adds a newInstance bar to R.id.productBackground and calls executePendingTransactions so the view exists. It then checks all three texts and that button1 is VISIBLE.